The styled text widgets read their textStyle attribute through a styleable class with an unclear name, d.b.j_2, instead of the AppCompat resource class. That class is hard to read and probably breaks builds against a standard AppCompat dependency. The widgets should resolve TextAppearance from AppCompat while keeping the same styling behaviour.

Today ATextView calls obtainStyledAttributes with j_2.TextAppearance and reads j_2.TextAppearance_android_textStyle, falling back to 0 (normal) when the layout sets no textStyle. It then applies the value through setTextStyle and recycles the array. The class j_2 has an unclear name and is not the AppCompat library's R. Any consumer that depends on the real androidx.appcompat artifact probably won't resolve it. Pointing the lookup at androidx.appcompat.R.styleable.TextAppearance and its android_textStyle index is the smallest fix. It avoids declaring our own styleable, which would duplicate AppCompat's attribute set.

The isInEditMode early return and the default of 0 stay exactly as they are. AButton needs the same switch. It should also stop extending f_2 and extend AppCompatButton instead, while keeping its default of 1 (bold). Other widgets that still import from d.b probably need a look too. A test should inflate ATextView with and without textStyle and check that the typeface style comes out as bold and as normal.